The CSS meter widget's Koin view-model definition classes, such as TutorialViewModelDefinition, are public when only the feature's own DI wiring should build them. The report-provider constructor argument has also been renamed to reportProvider, so the definitions still pass the old name. They should be internal to the module and pass the current argument names, so the feature compiles and keeps its surface small.

TutorialViewModelDefinition is a public class that implements (Scope, ParametersHolder) -> TutorialViewModel. It reads the widget id from parameter index 0 as a Number, widens it with toLong, and passes that id through parametersOf to the scoped lookups, including the CssMeterReportProvider. It hands the provider to the view model under the named argument cssMeterReportProvider. Because TutorialViewModel's parameter is now called reportProvider, that named argument no longer compiles. The same applies to the sibling definitions, and ConfirmViewModel has also renamed networkStateFlow to networkState. I keep named arguments instead of switching to positional ones, because names survive reordering of the constructor parameters.

I am making the definition internal, as with Scan, MeterNumber and Confirm. The DI module file that builds the feature's module list probably constructs these definitions inside the same Gradle module, but I should check that nothing outside it refers to them. ScanConfirm and ManualEntering rename the argument but stay public, which is worth a second look. A test should resolve TutorialViewModel from the loaded modules with both an Int and a Long id, and confirm that the report provider receives the same widget id.